The shared helper methods in ExamUtils have names that are inconsistent or say little about what they do, and several near-duplicate helpers overlap. The aim is clearer, consistently named helpers so callers such as BubbleTableInput read plainly, without changing their hashes or text output.

BubbleTableInput builds its contentHash from the rect hashes of innerBounds and outerBounds, then folds in ExamUtils.hashQuestionNums(questionNums) last. Its toString prints questionNums through ExamUtils.formatQuestionNums. Those names are tied to this one class. Elsewhere the same kind of work goes through differently named helpers like hashParts and hashValues, which makes ExamUtils hard to navigate. The renamed set has a generic array hash, hashInputValues, which MultiChoiceTableInput also uses for parts and questions. Here I switch to hashInputValues and to describeQuestionNumbers for the text.

The comment says question numbers go last and that reordering changes every content hash. So I keep the position, and I probably need to confirm that hashInputValues gives the same value hashQuestionNums did for a question-number array. A test should pin contentHash for a fixed BubbleTableInput, including an empty questionNums array. It should also check that toString still starts with "BubbleTableInput [questionNums=" followed by the described numbers and bounds.